The message row classes, such as the sent-call row, look up their layouts, view ids and drawables through a separate AppResources holder with nested LayoutRes, IdRes and DrawableRes groups. They do not use the project's generated R class. This indirection duplicates what R already provides and has to be kept in sync by hand. The rows should reference the generated R.layout, R.id and R.drawable entries directly. Which layout is inflated for each TYPE_AUTO value, and which icon shows for each call duration, must not change.

Right now CallSendRow imports com.seldenia.AppResources. When ServerConfig.TYPE_AUTO is 0 it inflates AppResources.LayoutRes.seldenia_row_call_send, and when it is 1 it inflates emma_row_call_send. It then finds tv_time, tv_name, tv_message and im_call through AppResources.IdRes. In bind it picks the seldenia_ic_call_miss drawable when message.duration equals 7, and seldenia_ic_call_sent for any other value. Every one of these names has a same-named entry I intend to use from com.seldenia.R. So the job is to swap the import and point each reference at the matching R.layout, R.id or R.drawable entry. I don't plan to wrap R in a new helper, because the wrapper is the thing I'm removing.

Nothing else in the row changes. The TYPE_AUTO branching stays as it is, including the case where a value other than 0 or 1 leaves rowView null. The max width still comes from AppState.retryCount, the view still tags itself, and duration 7 still selects the missed icon. I have to confirm that each name actually exists in the generated R with the same spelling and type. That covers both layout variants, the four ids in each, and both drawables. If any is missing, the build fails instead of misbehaving at runtime.

The same conversion applies to the sibling rows: CallSentRow, which also uses R.string.seldenia_call_out, CallReceiveRow, FileSendRow and others. I should probably grep for any leftover AppResources usages before deciding whether that class can be deleted. A test should inflate the row under each TYPE_AUTO value and check that all four views are non-null. It should also bind messages with duration 7 and with some other duration, and assert which drawable the icon ends up with.